The form submission step is hard to read and maintain. It compares against status values and exception types with unclear names, updates the view model's observable state through an unclear member, and reads the site id from a config object that the view model probably no longer exposes under that name. I want this step written against the real HTTP client and status types, with the submit result and the submitting flag updated safely from a background coroutine. Its behaviour must not change: an oversized submission is still flagged as too large, every other failure is not, and the submitting flag is always cleared.

Today the submitter pulls formApi and draftId from the view model and the site id from model.appConfig. It merges pendingUploads with fieldValues so that fieldValues wins on duplicate keys, posts the submission, and casts the result to ApiCall. On success it pushes SubmitSuccess through a member called k. On a non-success response it pushes SubmitFailure, which is true only when statusCode equals x_2.M.a. Any exception is logged. If it is an n0_2 that carries a response, the status comes from response.g() and is compared with x_2.M. In every case isSubmitting is then set to false. The logic is sound, but the names are unclear and nothing says which status code is meant.

The comments and the error-state semantics point to payload too large, so I compare with HttpStatusCode.PayloadTooLarge: its value for the ApiCall status code, and the HttpStatusCode itself for a ResponseException's response.status. I believe x_2.M is that same status, but I should confirm it before relying on it. I use postValue instead of k because the submitter runs inside a coroutine that may not be on the main thread. I wrap the merged map in a LinkedHashMap so the API gets a concrete, insertion-ordered map and the override order stays the same. ApiCall becomes ApiCall<*> because it is generic.

I could have kept submit() as a plain suspend method. Instead I make the class a suspend (CoroutineScope) -> Unit block with a completion parameter, so it can be handed straight to a launch call. Every place that constructs FormSubmitter then has to pass the completion and launch or invoke it, and I need to check those call sites. The completion parameter is not used in the body. I also need to confirm that the view model exposes settings.siteId, and that SubmitError is the error-state type the observers expect.

Tests should pin down six things. A non-success ApiCall with status 413 yields SubmitError(true), and any other status yields SubmitError(false). A ResponseException whose response status is PayloadTooLarge yields true, while any other exception, or one with no response, yields false. isSubmitting receives false on every path. On a duplicate key, the fieldValues entry reaches postFormSubmission.